Navigation events that carry a destination link use an inconsistent parameter name. For example, `RecommendationTransientEvent.Navigate` and the OAuth click event take `redirectUrl`. Call sites should pass the destination as `url`, so that naming is uniform across the navigation and click events and readers aren't misled about what the value means.

In `RecommendationListEmbeddedViewModel`, two paths emit `RecommendationTransientEvent.Navigate`. The first is a CTA click, when `recommendation.cta?.redirectUrl` is non-null. The second is a successful submit action with a `successRedirectUrl`. Both currently pass the value through a `redirectUrl` named argument. The event's constructor parameter is being renamed to `url`, and the same rename applies to `OAuthActionClickUIEvent`. These call sites therefore have to switch to the new argument name or they will not compile. Only the argument label changes at each site: the null checks, the `let` on `successRedirectUrl`, and the local variable names all stay as they are.

I am not adding a second parameter or an alias because that would leave two names for one concept. Other consumers probably read the field as `redirectUrl` and still need a look, along with the event class definitions themselves. Tests should confirm that a CTA click and a successful submit each emit `Navigate` carrying the expected URL. A null redirect should emit nothing.